The photo viewer's zoomable image misbehaves around loading and at its edges. A double tap before the picture has been fitted to the screen can leave it at the wrong zoom once it shows. Setting the picture more than once before layout can make the fit run more than once. Pinching past the zoom limits still zooms. A fast drag or fling can carry the picture past its edge and show blank space. The picture should be fitted to the view width exactly once, early taps should do nothing, and zooming and panning should stay within limits.

Today onDoubleTap only checks isInAutoRun and otherwise starts an animated zoom. Until the first layout pass fits the drawable, mInitScale and the other scale limits are still 0. A double tap in that window animates toward a zero-based target, which can leave the matrix wrong after the fit. The simplest guard is to treat mInitScale == 0 as "nothing to zoom yet" and swallow the tap. I don't need a separate "fitted" flag because the zero limits already mark that state.

In onAttachedToWindow the global layout listener is added whenever isOnce is set. If a second drawable arrives before the next layout, the listener can be added again, and each copy fits the image. Removing the listener before adding it is idempotent and cheap. It avoids tracking whether the listener is already registered. In onScale, the branch that clamps the factor against mMaxScale only applies inside its condition. Outside it, the detector's factor is still passed to postScale unchanged, so the image keeps scaling past the limits. I set scaleFactor to 1.0f in an else so that case becomes a no-op.

For the drag in the touch handler and the fling step, the existing checks only zero a delta when the image already touches the edge in that direction. A large single move then overshoots. When a delta is nonzero I'll clamp it between getWidth() - right and -left, and likewise for the vertical axis. The move then stops exactly at the edge. The fling uses int dx/dy, so that result is cast back to int. The clamp is only safe when the image is wider or taller than the view on that axis. Otherwise the bounds invert. I still need to confirm that earlier code zeros the delta in that case, which it probably does.

The test opens the photo viewer and double-taps the page while the image is still loading. After letting loading and layout settle, it checks that MSCALE_X equals the view width over the drawable's intrinsic width. That pins both the ignored early tap and the single fit.